The update check sometimes misses a newly published version: after the version file on the server changes, the app can keep seeing the old contents for a while. Each update check should always reflect what the server currently holds, so users are offered new releases promptly.

UpdateChecker builds a plain OkHttp request for the version URL, and another for urlAddr further down, then runs both through the shared httpClient. If that client has a disk cache configured (probably, given the stale results), a static file served with freshness headers gets answered from the cache without contacting the server. So a new version stays invisible until the cached entry expires.

I prefer to fix this per request with CacheControl.FORCE_NETWORK rather than dropping the cache from httpClient, since other callers may rely on it. Cache-busting query parameters would work too, but they clutter the URL and fill the cache with junk entries. Both request sites need the setting. A trade-off is that with FORCE_NETWORK an offline check fails instead of returning a stale answer, which is acceptable for an update check. A test should confirm that a changed server response is picked up right away even when the earlier response was cacheable.